When the route search text matches no route, the timetable and map buttons on the route-selection screen still try to act on a selection that does not exist. They should do nothing. Changing the date should keep working. The stop-selection screen needs the same behaviour.

When the search text filters the spinner down to zero entries, the handlers behind show_timetable and show_on_map probably still read the spinner's selected item. That item is null, so the screen either fails or starts a timetable or map activity with no route to show. The stop screen has the same problem, and it adds show_routes. The date picker is different: change_date does not depend on the selection, so it must still open DatePickerActivity. I'll make each selection-dependent handler check for an empty or null selection and return early. I prefer this to disabling the buttons because it keeps the layout unchanged and covers every way a handler can be triggered.

The test should type a search that matches nothing, such as "99". Filtering probably finishes off the main thread, so it should wait until the spinner count reaches 0. It should then click the timetable and map buttons and assert that getNextStartedActivity returns null. Last, it should click change_date and confirm that the date picker still starts. The stop test should repeat this with "Zz" and also cover show_routes.